The conversion from GoodInfo2 to Goods2 in getShopPo declares a variable as null, assigns it once and returns it. That adds noise without doing anything. I want it returning the new object directly, so the method reads simply. Its behaviour must stay identical.

Right now getShopPo declares mGood as null, then assigns a freshly built Goods2 to it, then returns it. The null starting value is never read, so the local variable exists only to carry the object to the return. Building and returning the Goods2 in a single statement means the reader has nothing extra to track. I'm doing the same kind of tidy-up in the countdown helper's toETime and secondsLeft.

The constructor arguments have to stay exactly as they are. That includes the ""+price and ""+discount concatenation, where 12.5f gives "12.5" and 10f gives "10.0", the order of the arguments, and the empty strings in the slots this bean has no value for. Each call still makes a new Goods2. If anything is tested, it should check that every argument, including the formatted price and discount strings, still reaches the right Goods2 field.